The Search screen reloads car brands every time it resumes, but each reload adds to the brands already held, so returning to the screen makes the grid grow with duplicates. Every reload should show the same brand list once. Logging a brand without media also must not break the load.

Right now onResume runs getCars on every resume, and the task appends one map per brand to brandList. Nothing empties that list between runs, so after a pause and resume the grid probably shows each brand twice. I am giving each fetch a new ArrayList in onResume instead of calling clear(). The adapter on screen probably still holds the old list, and clearing it while the fetch runs would change the grid's data without notifying it. With a new list, the old grid stays as it is until the task sets the new adapter. I should still confirm where brandList is first created.

In the else branch, ob.get("media") throws a JSONException when the key is missing. That would abort the parse for a single bad row. String.valueOf(ob.opt("media")) logs "null" instead. All_Brands has the same line and needs the same fix. A test should pause and resume, wait for a new adapter, and check that the count is still 12.